CollBookBean still carries a cover field, with a getter, a setter and a slot in its parcel, that nothing appears to need any more. This dead state makes the bean harder to read and costs parcel space. Drop the cover so the bean holds only the data it uses.

Today CollBookBean stores id, title, cover, bookshelfTime and lastReadTime. The Parcel constructor reads cover as the third string, and writeToParcel writes it in the same position. Callers can reach it through getCover and setCover. As part of a wider cleanup of unused accessors, I want to drop cover altogether rather than just leave it unset. An unset field would still travel through the parcel and tempt someone to rely on it.

The parcel order is the key edge case. I have to remove the field from the read path and the write path together, so that id and title stay first and bookshelfTime and lastReadTime stay next. Otherwise the longs would read the wrong bytes. Before removing getCover and setCover, I still need to search the project for callers. A test should round-trip a CollBookBean through a Parcel and check that id, title, isBookshelf and the last-read time all come back unchanged.